In RedFlagManagerPanel, the table's selection mode is set with a bare integer, and only a comment explains that it means single-interval selection. This is part of a wider cleanup of magic numbers in Swing and AWT calls. Readers should see the intent directly from the code, without trusting a comment that can drift.

Right now the panel calls super.table.setSelectionMode(1) and relies on the comment above it to say that 1 means ListSelectionModel.SINGLE_INTERVAL_SELECTION. The behaviour is correct, but the meaning sits only in a comment, and nothing checks that the comment and the literal agree. The same pattern appears in other classes: selection modes, font styles, cursor types and auto-resize modes are passed as raw ints, some with explanatory comments. I'm replacing each literal with its named constant and dropping comments that only translate numbers.

Here I use ListSelectionModel.SINGLE_INTERVAL_SELECTION, which needs a new import of javax.swing.ListSelectionModel. The constant has the same value, so behaviour does not change, and the now-redundant comment goes away. No test is needed beyond confirming that the file compiles and the table still allows a single contiguous range of rows to be selected.